The in-memory buffer that holds the serialized comprobante in the NorviRex stamping class is named `test`. That name reads like leftover debug code and gives no hint of what the buffer holds. The buffer should carry a descriptive name that matches how the other CFDI classes name their XML output buffers, so the stamping path is easier to read and maintain.

In TimbrarPACNorviRex, the code creates a ByteArrayOutputStream called `test`, has `comprobante.guardar` write into it, and then reads it back as a UTF-8 string into `XMLDoc`. After that comes the replaceAll that appends the iedu schema location. The name is the only thing wrong here: it hides that this is the serialized XML output. The same pattern uses names like `test`, `testXML` and `testFile` in SIAACFD, Factura32Archivos, CFDIUtilFiles and TimbrarPACFacturacionModerna, and those are being renamed to `salidaXML` (and `pdf` for the PDF buffer). I'll use `salidaXML` here as well so all of them agree, and I won't pick a different name just for this class.

This is a pure rename. The stream type, the UTF-8 decoding and the exact replaceAll search text, including its double space, all stay as they are. I need to catch all three uses inside the method so it still compiles. No behavior changes, so existing stamping tests should pass unchanged and no new test is needed.